On the Google Drive screen, when there is no network and nothing has ever been listed, using the menu or the search box can disturb the screen. Select all, rename and search should leave it as it is. Rename should still say that exactly one file must be selected, and the "No network connection available." message should stay visible. Users should not lose the explanation of why the list is empty.

When ActGoogleDrive starts with no active network, no listing is ever loaded. The screen shows "No network connection available." in txt_message. The menu actions and the toolbar SearchView still work in that state. Select all, rename and a search query probably act on a list that was never filled. That can crash, or it can redraw the empty list and hide or replace the message. The same problem appears in the server browser, where a search after a failed first login should keep the message visible. So I expect a common cause: search and selection handlers assume a listing already exists.

I plan to guard these handlers so they do nothing, or only warn, until a listing exists. I do not want to rebuild the list or clear the message. Rename with nothing selected should still show alert_select_one_file, because that hint is useful. The search filter must not touch the message view when there is no data to filter. For the test, I clear ActGoogleDrive.adapter so no earlier state carries over, and I set the active network to null. Then I choose an account, run select all and rename, and check that the latest message is alert_select_one_file. After that I set the search query "a" and check that txt_message still reads "No network connection available.". This needs a latestMessage import from UserActions in the test.